The helper class that callers use to get the running RadioApp has collected several names for the same lookup: getRadioApp, getApp, appFrom and from. Other helpers on it have unclear names, such as appSettingsIntent for the app-details settings screen, optString for a lookup that may give null, and formatElapsed. Readers cannot tell whether these differ, and new code picks any of them. I want one clearly named class with a single way to obtain the app. The other helpers should have names that say what they return. Behaviour at every call site must stay the same.

In this click dispatcher, four places reach the shared helper class. Case 1 opens a link through openLink with the context and URL held in first and second. The connect flow and the frequency dialog fetch the app with getRadioApp so they can read authStore and optionSource. The permission path builds an intent with appSettingsIntent when runtime is set. Other files reach the same app with getApp, appFrom or from. None of them appears to do anything different, so the aliases are noise. The helper class name itself says little.

I'll rename the class to AppLocator and reduce app access to one method, getApp, everywhere. I'll keep openLink and roundToInt as they are. appSettingsIntent becomes appDetailsIntent. optString becomes stringOrNull, because its callers already check for null. formatElapsed becomes formatDuration. Keeping the old names as deprecated forwarding methods would let the aliases linger, so I'll update every caller at once. Before I drop the aliases I need to check that they really were the same, for instance that none of them cached a value or handled a null app in its own way. Probably they all cast the application context, but it still needs a look.

Every import and every qualified use in the project has to move, including files not touched yet. Any Proguard keep rules or reflective references to the old class name need checking too. The build proves completeness. A quick test should confirm that getApp returns the application instance from both an Activity and a BroadcastReceiver context. It should also confirm that appDetailsIntent still produces an intent targeting the given package, and that stringOrNull returns null for a missing "url" key.